Our activities refer to their own members through redundant class-qualified `this` throughout: `MyRealInfoActivity.this.context`, `MyRealInfoActivity.this.dismissProgressDialog()`, and the same pattern in the message detail, video detail and patent screens. It makes already long Glide, toast and HTTP calls harder to read and review, and it is inconsistent with the places that already use plain `context` and `dismissProgressDialog()`. I want these references written in their short form across the affected activities, with no change at all in what any screen does: same toasts, same images, same dialogs, same requests.

In this activity nearly every callback reaches the activity through a qualified `this`. The permission callback that opens PictureSelector, the DialogUtil confirm handler that calls PermissionPageUtils, the click listener for the identity picker, and the save button's validation toasts all use `MyRealInfoActivity.this.context`. So do the response listeners in getMyInfo, the "type 1" member-info fetch, saveMyInfo, uploadIdentity and uploadFile, which also call `MyRealInfoActivity.this.dismissProgressDialog()`. onActivityResult uses the same form, even though it is an ordinary method of the activity where `this` already means the activity. Other activities in the project follow the same habit for `onBackPressed`, view fields like `title`, `time`, `richText` and `pic`, and `findViewById`.

Nothing is broken. The qualifier is simply noise. It makes each Glide chain and toast call longer, and it hides the one piece of information that matters: which member is used. Some lines in these same classes, such as the `dismissProgressDialog()` calls in the message detail activities and `new Player(context)` in the video detail, already use the short form. So the code is inconsistent as well as verbose.

The plan is to drop the `ClassName.this.` prefix wherever it only names the enclosing activity, and leave every call, argument and ordering exactly as it is. I considered a different approach: capture a local `final Context ctx` or pass the activity explicitly into helpers. That would add names and indirection for no gain, and it would read differently from the parts of the code that already use `context` directly. The `(Activity) context` casts in the Glide calls stay as they are. Changing how Glide is bound is a separate question from this cleanup.

The one real risk is name resolution inside anonymous classes. An unqualified `context` or `dismissProgressDialog()` inside an OnResponseListener, View.OnClickListener, DialogUtil.OnCancleAndConfirmListener or the permission result callback binds to the innermost class that declares a member with that name. If any of those interfaces, or a superclass of an anonymous adapter like the ones in PatentApplyActivity and InternationalMonopolyPatentActivity, declares a `context` field or a `dismissProgressDialog` method, the short form would silently pick that member instead. I still need to check Connect.OnResponseListener, DialogUtil.OnCancleAndConfirmListener and the adapter base class used with `convert(ViewHolder, ...)` for such members. The same applies to `title`, `time`, `richText`, `pic` and `onBackPressed` in the message detail activities. If I find a clash, that site has to keep its qualifier. Without one, each reference resolves to the same inherited member as before, which is probably the `context` field from BaseActivity.

Apart from this file, the same edit goes into KnowledgeVideoDetailActivity, MessageXtggDetailActivity, MessageXxtzDetailActivity, PatentApplyActivity, InternationalMonopolyPatentActivity and any other activity using the pattern. I want the style consistent everywhere, not fixed in one screen. Comments stay as they are, since they describe behaviour and the behaviour does not change.

For verification, the project must compile cleanly. Then a walk through this screen should behave as before. Empty name, ID number, address, postal code or phone fields should stop the save with their toasts, in that order. The avatar and identity pickers should open with single selection and requests 1001 and the crop flow. Uploads should show the server message and load the returned URL into `take` or `identityImg`. The progress dialog should close on both success and failure. In the message detail screens, the back button and content rendering should work as before.